LiveViewTest initialises the shared ImageLoader itself, copying what MainApplication.onCreate does, so it never checks that the real app startup sets up image loading. The test should rely on the app's own startup path, and that startup path needs its own test.

LiveViewTest.setUp currently checks ImageLoader.getInstance().isInited() and, if it is false, initialises it with ImageLoaderConfiguration.createDefault on the Robolectric application. The comment admits this copies MainApplication.onCreate. That copy hides any break in the real setup: if the app stopped initialising ImageLoader, the live view test would still pass. It also ties the test to a library that LiveView itself does not import. I'll drop the block and both universalimageloader imports. The rest of setUp stays as it is: LiveServer, the ReactInstanceManager with LiveViewPackage, and the Activity.

The open question is whether LiveView's marker icons need ImageLoader under the default test application. Robolectric probably creates MainApplication from the manifest, which would run onCreate, but that still needs a look. Because the singleton is global, test order could also mask a gap. A new MainApplicationTest will launch MainActivity and assert ImageLoader.getInstance().isInited(). It will also check the registered modules ("TcPayment", "LiveView") and the status bar styling, so the startup responsibility is tested where it belongs.